The course-to-calendar scheduling code, and the calendar helper it relies on, are hard to read. Names mislead: the alarm parameter is misspelled "arlarmClock", the variable named "until" actually holds the whole repeat rule, the year variable is cased differently from its neighbours, and the method named like a yes/no check actually writes the event to the system calendar. There is also an unexplained SDK number, a stray double semicolon, and some dead or roundabout code in the helper. Please tidy these up so the code says what it does, without changing any behaviour.

Today scheduleCourses loads the course slots, formats each slot's week list, and hands it to scheduleCourse. That method recurses on comma-separated pieces, works out a start date for odd, even or every-week courses, or a single week, and builds a recurrence string. It then fills a CalendarEvent and passes it to canInsertEvent. Only when that call returns true is the event stored through the DAO. The logic is fine. The names around it are what get in the way.

The worst is mUntil. It never holds just an UNTIL date. Every branch assigns a full rule such as "FREQ=WEEKLY;INTERVAL=2;UNTIL=...", and the result goes into setRrule. I'll rename it mRrule so it matches the setter. canInsertEvent sounds like a side-effect-free check, but it calls CalendarHelper.addEvent and reports whether the write worked. A reader of "if (canInsertEvent(...)) insert into DAO" could reasonably think the system-calendar write happens somewhere else. I'll call it insertEvent and rename its result from v to added. I'll also correct arlarmClock to alarmClock everywhere it is threaded through, including both recursive calls and setAlarmClock, and rename myear to mYear to match mMonth and mDay. All of these are private or parameter names, so no caller outside the class should be affected. It is still worth a quick search for canInsertEvent to confirm it has no other users.

The guard "Build.VERSION.SDK_INT >= 24" becomes Build.VERSION_CODES.N, which is the same value and matches the existing comment about Android 7.0. So devices below API 24 still write nothing and get false back, and the DAO insert is skipped for them exactly as before. The double semicolon after Calendar.getInstance() just goes.

CalendarHelper needs the same kind of tidying. In three places a "cursor == null" branch contains a nested "cursor != null" close call that can never run, so I'll drop those inner blocks and keep the early returns. The line "isSuccess &= false" always leaves isSuccess false, so it reads more honestly as a plain assignment, with the same result. The local holding createCalendar's result is declared as a boxed Long and then compared with 0. That boxing is probably pointless, and I'll make it a primitive long. Before I do, I need to confirm createCalendar returns a primitive long. If it could ever return a null Long, unboxing would throw in either form, but I should check rather than assume. I'm leaving the re-query of the calendar id after creation alone, since that is behaviour, not naming.

I'm deliberately not restructuring the duplicated date arithmetic in the odd, even and weekly branches, even though the code clearly invites it. Folding those near-identical blocks into a helper would be a real logic change mixed into a rename. That makes review harder and risks shifting a difference of 7 or a before/after choice. It deserves its own change with its own tests.

Since nothing should behave differently, tests should pin down the current output. For a single-week course the rule should be the yearly rule ending at the term end, and an odd-week or even-week course should get the interval-2 weekly rule. The event's year, zero-based month and day should match what DateUtil and CalendarUtil produce, and the description should still show month plus one. The DAO insert should happen only when addEvent returns true, and below API 24 insertEvent should return false without touching the calendar. On the helper side, a null cursor should still return -1 or false, and a failed delete should still make the cleanup report failure.